The colour-icon edit sheet has no way to pick an icon decoration. Its pager shows only the colour presets and the colour configs. The decoration list inside it counts zero items, and tapping an entry does nothing. I want a third tab, titled for decorations, that shows a four-column grid. It should start with a "none" choice, selected by default, followed by the store's decorations. Each thumbnail should come from its downloaded file under files/decoration, or from its preview if that file is missing. Tapping one should mark it selected and report the chosen decoration.

Right now `TabPagerAdapter` builds one of two holders depending on whether the view type is 0, and `TAB_TITLES` lists two strings, so the pager has two pages. `DecorationAdapter` already exists but is a shell. It takes only the fragment, `getItemCount` returns 0, `onBindViewHolder` is empty, and its holder's click listener reads `bindingAdapterPosition` and then drops it. Decorations can't show up or be chosen because the adapter never receives any data and nothing uses it as a page.

I'll switch the pager's factory to a `when` on the view type. Type 0 stays the colour page, type 1 the config page, and anything else gets a new page holder inflated from a decoration layout. I'll add a third title, `color_icon_tab_decoration`, to `TAB_TITLES`. Since `getItemCount` already returns the size of that array and `getItemViewType` is the position, this gives the pager three pages without further changes. The new page holder finds a progress bar and a `RecyclerView`, sets a four-column `GridLayoutManager`, and attaches a `DecorationAdapter` that starts with an empty list and no callback. I'm keeping the adapter as a `var` so that once the store's nodes have loaded, a filled adapter can be swapped in behind the progress bar. The layout, its two ids and the new string all have to be added as resources.

The adapter will take a `List<NodeBean>` and a nullable `ClickCallback`. I considered prepending a "none" entry to a copied list. Instead I'll map positions with an `itemAt` function: position 0 yields a `DecorationItem` flagged `isNone`, and position n yields the node at n − 1. For a node, the resource path is `filesDir/decoration/<name>` and the node travels with the item, so the holder can fall back to the node's preview when that file is absent. This leaves the caller's list untouched, and `getItemCount` simply becomes the list size plus one. `onBindViewHolder` passes `itemAt(position)` and whether the position matches the selection to the holder's bind method. I still need to check that the method handles both the none resource and the file/preview loading.

Selection lives in `selectedPosition`, which starts at 0 so "none" is checked on first show. `select` remembers the old position, stores the new one, and notifies both so the old check clears and the new one draws. It then invokes the callback with the chosen item. The callback is nullable because the placeholder adapter created before loading has no one to report to. The click listener must ignore `RecyclerView.NO_POSITION`, which occurs when a tap lands while the holder is being detached or rebound. Selecting the already-selected item notifies the same position twice, which is harmless.

Building the file path calls `requireContext()` on the fragment, so binding assumes the fragment is attached. That holds while its own pager is showing. Thumbnail loading from disk is probably asynchronous, so the image can appear a moment after binding.

A Robolectric test should open the dialog and move the pager to page 2. It should then check that the first grid cell shows `ic_icon_decoration_none` and is selected. Next it should write a small PNG to `files/decoration/crown` and install an adapter holding a single "crown" `NodeBean` with a recording callback. Then it should wait until the crown cell's image is set, since loading may be off the main thread. After clicking that cell, the test should assert that the callback received an item named "crown", that the crown's checked view is selected, and that "none" is no longer selected.